Two problems in the square-fit screen. If the user switches to colour mode and then returns to background mode, the brightness slider stays hidden, so the background can no longer be adjusted. If saving the picture fails, the error is only logged: the screen still behaves as if it succeeded and a media-scan broadcast is sent for a file that was never written. A failed save should report no result to the caller, tell the user "Can't save the picture", and send no broadcast.

Today `saveLayoutImage` snapshots `save_layout` itself, compresses to JPEG and writes `image.png` into the cache dir. Any exception is printed and swallowed, and `sendBroadcast` with `ACTION_MEDIA_SCANNER_SCAN_FILE` runs whether or not the write worked. The caller cannot tell failure from success. I make the method take the bitmap and return false on failure. The broadcast goes only after a good write and points at the written file. `SaveImageTask` holds the bitmap, probably captured on the UI thread in `onPreExecute`. On false it needs to set `RESULT_CANCELED`, show the toast and finish. The background-mode click handler also has to make `brightnessBar` visible again; colour mode probably hides it.

The tests pin this down through the activity, not through the helper. The first test clicks `layout_color`, then `layout_background`, and asserts `brightness` is `VISIBLE`. For the failure I need a real write error without mocking. So I create `image.png` in the cache dir as a directory containing a child. A file stream cannot open a directory. The child should stop any delete-before-write from clearing the way, which probably applies if the save code removes an old file first.

The test waits until `save_layout` has a non-zero width, so the snapshot is not of an empty view. It clicks the `save` menu item through the shadow and waits for `isFinishing`. Then it checks three things: the result code is `RESULT_CANCELED`, the latest toast reads "Can't save the picture", and the application recorded no broadcast intents. I rely on the existing `start` helper and `ToolsTestUtil.waitFor`. I also need imports for `shadowOf`, `Activity`, `ShadowToast` and `File`.